A parameter in the method that computes a cell line's horizontal position is misspelled "textWitdh". This makes the code harder to read and search, and it is part of a wider spelling cleanup. The name should read correctly, and the alignment math must stay exactly as it is.

In CellTextLayout, computeXWithWidth takes a short parameter spelled textWitdh. It uses that value to place text against the cell's x and width. For the right-style hAlign cases it subtracts it, with or without getMarginWidth, depending on isRtl and isWrapText. For the 25165824 case it also subtracts getIndentPixels. For the centered cases it computes x + (width - textWitdh) / 2. The typo does no harm at runtime. It is only a readability problem, and it means a search for "textWidth" misses this method. I am renaming the parameter in the signature and at every use inside the method. The name is local, so no caller changes. I am leaving the javadoc's integer-math example and all the arithmetic alone.

This goes with similar cleanups elsewhere: currentEvironment in GraphicsUtils, and chck_number and wdth in PlainLayoutState. Since behaviour does not change, the existing tests should pass as they are. Any test for this method should keep checking that centering truncates, so (100 - 41) / 2 gives 29.